GroupSelectViewModel still builds its grouped RecyclerView list with the static Transformations.map helper. We want it on the Kotlin-idiomatic LiveData.map extension used in newer lifecycle releases. The point is to keep the view model in line with the current lifecycle API without changing what the list shows.

Right now groupedItems is built by calling Transformations.map on mixedListData with a lambda that runs buildMixedItems. The comment says the list is rebuilt from scratch every time mixedListData is set, and that null data gives an empty list. I want to move to the extension form, mixedListData.map { ... }. That means swapping the Transformations import for androidx.lifecycle.map. The lambda and its semantics stay exactly the same: it still recomputes on each emission and still passes a possibly null UserSelectMixedListData into buildMixedItems.

I'll keep the explicit LiveData<List<IUserSelectWithKind>> type so callers see no difference. Whether the lifecycle dependency provides this extension probably depends on the build setup, so that needs a check. Other files are moving at the same time, but none of them touch this view model.

A test should pin down three cases:
- setting non-null data emits the grouped list;
- setting null emits an empty list;
- setting data again rebuilds the whole list.